In the sales order line form, selecting a catalog product sets up receipt visibility before the gross and net price fields are filled from the product's active prices. Whatever depends on those prices can end up in the wrong state. Selection should leave receipt visibility consistent with the newly loaded prices.

In handleCatalogProductSelected, after the super call, the form immediately calls handleProductVisibleOnReceipt(true). Only after that does it fetch the gross and net active price lists and write the first entries into the price-per-unit fields, such as grossPricePerUnitField. If the receipt-visibility handling reads or recalculates from those price fields, it sees the previous product's values, or empty ones. Later edits can then overwrite the freshly set prices or leave totals stale. I haven't confirmed exactly what handleProductVisibleOnReceipt touches. That still needs a look, but the ordering is the likely cause.

The smallest fix is to keep the call and move it so it runs after the price fields are populated, and before the name and description are set. I'm not moving the price loading into the visibility handler, because that would mix two concerns, and the handler is probably also called from elsewhere. A test should select a product that has active prices and check that the price fields and any visibility-dependent values reflect that product.